SortedIndexLambda only accepts a LinkedEntrySet for its store, but the object that actually owns the linked entries and hands out the LinkedIterator is a Sorter. Callers can't pass the Sorter directly, so the sorted-index sequence should accept a Sorter as its store.

Today SortedIndexLambda types its store as LinkedEntrySet in three places: the constructor's store, the saved activeStore it keeps across suspensions, and the local owner in the resume path, which then reads links and walks from the head. The iterator it pairs with is documented as walking a Sorter's linked entries, so the store type doesn't match the object callers hold. I could keep LinkedEntrySet and cast at each use, or make Sorter extend it, the way SeekTarget is being made to extend RequestHandler. But here the class's only real counterpart is the Sorter, so I'll retype all three slots to Sorter together. Leaving activeStore or owner on the old type would break the save and restore across suspension.

Sorter probably has to expose the chain data (links, head, values) the resume path reads, perhaps through the LinkedEntries shape. That still needs a check, as does every place that constructs this lambda. A test should build one from a Sorter and check two things: items come out in chain order starting at head, and the walk stops at the Int.MAX_VALUE end marker, including on an empty chain.